Each region environment knows how to reach the Forge API, with a host derived from the API environment, but not the app's other backends: the main API, the construction API, the photos backend, the user session service and the web app pages for projects, multi-factor setup and the marketing survey. We want every one of these reachable from the environment, all on one configurable server by default (this machine when nothing is set), with the option to point any single service elsewhere via the "ixlebex.server.url" and "ixlebex.server.url.<service>" system properties. The environment should also supply the data center name for analytics and the environment tag for log events.

Today RegionEnvironment holds an id, a ForgeAPIEnvironment and a ForgeRegion. Its forgeApiBaseUrl builds a fixed developer host from forgeAPIEnvironment.domainSuffix. The OSS download URL and the model-derivative thumbnail URL are built on top of that base, and the thumbnail URL adds forgeRegion.pathSegments. Nothing here gives a base URL for the other services, so the environment cannot direct the rest of the app's traffic, and the Forge host cannot be moved at all.

I am replacing the derived host with one resolution rule. A private serviceUrl(service) reads "ixlebex.server.url.<service>" and, when that is unset, falls back to a companion serverUrl. serverUrl is initialised from "ixlebex.server.url", else "http://localhost:8080/". It is a @JvmStatic var so tests and setup code can reassign it. I considered giving each service its own path under one host and rejected it, because the Retrofit services use absolute paths and would drop any path in the base URL. So by default the services share one server with no path, and a per-service property is how one gets separated. The region is not part of the host. It travels in the Forge region header, which means the analytics name can simply be forgeRegion.forgeRegionHeaderValue. I should check that those header values really are "US", "EMEA" and "APAC". The log tag pairs forgeAPIEnvironment.name lowercased with id as the name. I also need to confirm the enum constant names lowercase to the expected prod, stg and qa.

On edge cases: every base URL is documented as ending in "/", but a property value is taken as given, so a value without the slash would break concatenation. accHost calls removeSuffix("/"), which strips one trailing slash, so the deep-link URLs projectsWebUrl, mfaSetupUrl and marketingFormUrl can add their own "/…" paths. The per-service property is read on every getter call. serverUrl is read once at class initialisation and changes only when reassigned. Callers that currently build these URLs elsewhere, or rely on the old host shape, probably need to move to these properties, and I still need to look through them.

Tests should pin down several things: the localhost default when no property is set; a reassigned serverUrl being picked up by forgeApiBaseUrl, cacahuete, capi, photosBackendUrl and userSessionServiceBaseUrl; one service's property overriding only that service; accHost having no trailing slash, with the three web URLs built on it; ossDownloadableUrl and the thumbnail URL following the new Forge base; and networkLoggerEnvironment carrying the environment's id as its name.